SwitchingParcelCreator still reads list items from a parcel through the old ParcelListReader in app.parcelize. That reader is being retired in favor of the shared parcel helper utilities. The creator should read its lists through the shared helpers while producing exactly the same results, so the old dependency can be dropped.

In SwitchingParcelCreator, the list-reading loop calls ParcelListReader.readItem(owner, source, items, index, 1) repeatedly. It assigns the returned index back and stops only when index equals count, so a count of 0 reads nothing and yields an empty list. I want to switch this call to the shared ParcelHelpers.readItemInto and swap the import from app.parcelize.ParcelListReader to parcelhelpers.ParcelHelpers. Nothing else in this file needs to change. I am keeping the loop and the `index != count` exit exactly as they are, because the comment spells out that contract.

The risk is a difference in the return value. I still need to confirm that readItemInto returns the next index (index plus the number read) and appends into items the same way readItem does. If it returned anything else, the exact-equality loop could overshoot count and never end. A test should check a zero-count list, a single item, and several items, round-tripped through a parcel, comparing order and contents.